The gallery test presses refresh and then only checks that the album list still has one row. That would pass even if refresh did nothing. The test should show that refresh picks up a photo added after the first search and adds it to the album list.

Right now the test ticks checkBox2_, presses btn_search_, and waits until tv_no_images is GONE and rv_all_album holds one album. It then presses btn_refresh_ at once and waits for the count to still be 1. Nothing changed between the search and the refresh, so that wait proves nothing. After that it opens an image from the first album's thumbnails and checks that the AlbumSingleImageViewActvity pager has 2 items, with item 1 current.

I will move the refresh step to the end, after the pager assertions, so the image-opening part runs against the plain search result. Before pressing refresh, I will add a new local photo "p3" with localPhoto, tied to beach, using jpeg("b1.jpg") and an empty last argument. Then I will wait for rv_all_album to hold 2 rows. That pins down that refresh rescans the source and shows a new album. My guess is that the new beach photo lands in a separate album from the existing one, but I still need to check how albums are grouped. No non-test code needs to change.